The draw-caching modifier node has to build again against the current project. The interfaces it implements and the helpers it calls for read observation, error creation and draw invalidation are now published under different names. It should compile against them and keep exactly the same drawing, caching and error behaviour.

Today DrawModifierNode implements DrawNode and ObserverNode. It builds its cached result through Result.observeReads, reports a missing onDraw through StringBuilders.illegalState, and asks for a redraw through ListFactory.invalidateDraw. The rest of the project now probably exposes these as DrawingNode, ObserverModifierNode, tl0.R, SharedUtils.d and ListUtils.G. I could put back aliases under the old names, but that would leave two paths for the same behaviour, so I am pointing the class at the current names instead. The short names tl0.R, SharedUtils.d and ListUtils.G are unclear, so I still need to check that each matches what it replaces. tl0.R should observe reads with this node as owner, SharedUtils.d should return an exception I can throw with the given message, and ListUtils.G should invalidate drawing for this node.

The logic around those calls stays as it is. drawResult is cleared before the build. drawn becomes true only when a result exists. Otherwise the node throws with "DrawResult not defined, did you forget to call onDraw?". Invalidation resets drawn and drawResult before the redraw request. Tests should check that a block that never calls onDraw raises an IllegalStateException with that message, that invalidation forces a rebuild on the next draw, and that a change to an observed read triggers invalidation.